The DEXA wrist scan values for the last region come out swapped. The first three ScoreData pairs read the higher cursor column first, but the fourth (ld) reads column 7 before column 8, so its two scores land in the wrong fields. All four pairs should follow the same order.

In getDexaScanWristDatafromCursor, each ScoreData is built from two adjacent cursor columns. For uod33, uod6a and lahs the constructor gets the higher column first (2 then 1, 4 then 3, 6 then 5). The ld pair gets 7 then 8, and the comment even records this as a deliberate exception. The columns probably follow one repeating layout per region, so the exception is most likely a mistake. It swaps ld's two values and misattributes each score to the other field wherever WristData's ld is displayed or compared.

The fix is to pass column 8 first and column 7 second, and to reword the comment to say every pair takes the higher column first. I would confirm the column order against the query or projection that feeds this cursor before relying on the pattern. I would also look for any code that swapped ld's fields back to compensate, because it would now need to be undone. A test should build a cursor with distinct values in columns 1 through 8 and check that each ScoreData's first argument is the even column and its second is the odd one, with ld as the case that matters.